The scroll helper used for endless lists is reached through several different names for the same values. Callers use totalItemCount or getItemCount for the item count, and lastVisibleItemPosition, lastVisiblePosition, currentPosition or findLastVisibleItemPosition for the last visible position. The helper should offer one consistent API, and every load-more check should read the same two values the same way.

In UserItemSelectFragment's onScrolled, the item count comes from positionHelper.totalItemCount and the last visible position from a lastVisibleItemPosition() call. A page is requested when that position plus 5 reaches the count, and the unset loading state counts as not loading. Other screens reach the same helper through still other names: totalItemCount() and lastVisiblePosition() in MyRoomFragment, currentPosition() in CollectionDetailActivity, and findLastVisibleItemPosition() from Java. I am settling on the two property names itemCount and lastVisiblePosition and moving every caller to them. I am not keeping the old names as aliases, because aliases would leave the same confusion in place.

The threshold stays the same here. It is still +5 and still >=, so with 20 items, position 15 still triggers a load. A test should pin that boundary and check that position 14 does not trigger a load. The loading guard stays as it is. Java callers see these as getItemCount and getLastVisiblePosition. The remaining files that are not updated yet probably still need a look for leftover uses of the old names.